The image keys used across the UI models are still typed as the old `app.resources5.ImageResource`, and the resolver loads non-vector drawables through `drawables.DrawableResources`. I want the models, their property keys and the resolver to use the image type from `app.images` and the standard AppCompat drawable loading. That way callers can pass the newer image type straight through, without converting it first.

Today `ImageResourceResolver` takes a `Map<ImageResource, Int>` and looks up a resource id in `getResourceId`. `loadDrawable` returns null when the key is null or missing from the map. Otherwise it tries a vector drawable first and falls back to `DrawableResources.getDrawable`. Everything upstream is built on the old `ImageResource`: `RowModel`, `SelectableActionModel`, `BindableComponent`, `ImageItemBase` and their `ParameterizedKey` declarations. So the fix is a coordinated type swap to `app.images.ImageSource`, not a change to one file. I widen the constructor to `Map<out ImageSource, Int>` so a map keyed by a subtype, probably an enum of concrete images, can be passed without copying. Reads by an `ImageSource?` key still work on the covariant map. For the plain-drawable fallback I use `AppCompatResources.getDrawable`, which should handle the non-vector case and drops the dependency on the old helper.

The `ParameterizedKey` class arguments must change along with the getters, or reflective binding will mismatch. The string names stay as they are. Subclasses that override `loadDrawable` or `getResourceId` must also move to the new parameter type, and that still needs a look. Tests should pin down three things. A null key and an unmapped key both return null. A mapped vector resource loads. A mapped non-vector resource loads through the fallback.